The QR capture fragment leaks resources and can crash the picture-scanning thread. The beep player is never released, either when preparing it fails or when the fragment's view is destroyed. The stream opened to decode a chosen picture is never closed. If the view is torn down while a picture decode is running, the background thread can hit a null handler partway through. Scanning should free these resources reliably, and a late result should be dropped quietly instead of crashing.

The beep setup creates a MediaPlayer, sets its volume and calls prepare. When prepare throws IOException, the catch only sets mediaPlayer to null, which abandons a native player without releasing it. onDestroyView already clears resultHandler but never touches mediaPlayer, so the player outlives the view. I'll call release() in the catch before nulling, and release and null the player in onDestroyView next to the handler cleanup. A later view probably rebuilds the player through the same setup path, but I still need to confirm that.

In the picture-decode runnable, BitmapFactory.decodeStream is given a FileInputStream that is created inline and never closed, so every scanned image leaks a file descriptor. I'll hold the stream in a local and close it in a finally block, ignoring any IOException from close. The existing FileNotFoundException handling stays as it is, and a null bitmap still ends the attempt silently.

The sharper problem is resultHandler itself. The worker thread checks it for null, then calls obtainMessage and later sendMessage on the field. onDestroyView can set the field to null on the main thread between those calls, and the worker then throws. I'll read the field once into a final local and use that local for obtainMessage and both sendMessage calls. I'm keeping the null checks on the field just before each send. They still drop a result that arrives after onDestroyView, as the existing comment intends, but the send itself can no longer dereference null. Tests should cover three cases: a failed prepare releases the player, onDestroyView releases it and nulls it, and clearing resultHandler mid-decode throws nothing and delivers no message.